When Wi-Fi name input goes over the weighted length limit, the text watcher trims it one UTF-16 char at a time. Emoji or other supplementary characters can get cut in half, leaving a lone surrogate in the field and in the saved name. Trimming should only remove whole characters.

In afterTextChanged-style handling, once calculateLength(mewWifi) exceeds maxLen, the loop shortens the string with substring(0, length() - 1) until it fits. It then logs each step and calls setText on the field. Java strings are UTF-16, so a character outside the BMP, such as an emoji, takes two chars. Dropping one char can leave a high surrogate dangling. That is an invalid string, and calculateLength will probably weigh it oddly. I want each iteration to remove exactly one code point, and offsetByCodePoints(length(), -1) gives the start index of the last code point. It steps back over a whole surrogate pair, or over a single char when that is all there is.

The loop only runs when varLen > maxLen, and trimming stops once the length fits, so the string should not be empty when offsetByCodePoints is called. I'll update the comment to say "code point". A test should put an emoji at the end of a string that is one over the limit and check that the whole emoji is dropped with no lone surrogate left. It should also check that the existing example, "ab" plus two CJK chars with maxLen 7, still ends as "ab" plus one CJK char.